On the incoming-call ring screen, the caller name, the number and the refuse/accept button labels should stay readable on every one of the four background styles. Right now nothing checks this: a style image or text color can change and the text can fade into the background without any test failing. We want a regression check that every ring style keeps enough contrast between each of these texts and its background, so that users can always read who is calling.

CallRingActivity takes a "style" extra from 1 to 4 and shows the chosen background in iv_style. The existing tests cover ringing and shutdown but never look at how the screen renders. Readability comes from two separate choices: the text colors of tv_people and tv_number plus the labels inside ll_call_refuse and ll_call_accept, and the bitmap picked for each style. So the check has to run every style. I'll loop over 1..4, build the activity with that extra, and read the background from the ImageView's BitmapDrawable. Under the default Robolectric graphics those bitmaps probably have no real pixels, so the test uses GraphicsMode NATIVE, which the other screen-level checks also use. The button labels are reached as child 0 of each button container, which assumes the TextView stays first. If that layout changes, the cast should fail loudly rather than quietly pass.

For the threshold I'll use ColorUtils.calculateContrast against 4.5, the normal-text WCAG level. Sampling pixel (0, 0) is a simplification. It assumes the corner color stands for the area behind the text, which holds for mostly flat backgrounds but probably needs another look if a style has a gradient or photo behind the labels. The assertion message carries the style number, so a failure points at the right asset. If a style fails, the fix is that style's image or the text colors, not a lower threshold.